When a non-deduplication storage pool is created and one of its storage entries carries a password but no user name, the outgoing CreateStoragePolicyReq must not pass that password on. A password without an account is meaningless and should not leak into the request. Today no test covers this partial-credential case, so a regression would go unnoticed. Pin the behaviour in the storage pool tests.

The existing test for createNonDeduplicationStoragePool.do sends two storage entries. The first has a media agent, path, full credentials (userName "u" plus a password), a savedCredential and a distributedStorage. The second has only a media agent id of 6 and path "/b", with no credentials at all. So the test covers the fully specified case and the empty case. It never covers the half-filled one, where a password arrives without a user name. Whether the password is copied then depends on how the conversion into CreateStoragePolicyReq treats credentials, and nothing pins that down.

I'll give the second entry a credentials object holding only a password and assert what comes out at /storage/1. The existing check that savedCredential stays null still applies. I'll also assert that the second entry's credentials serialize to exactly "{}". That checks that the password was dropped, and also that the credentials object itself is still present rather than missing. If the conversion always builds a credentials node and only fills it once a user name exists, "{}" is the right expectation. I still need to look at the production mapping to confirm it already behaves this way, or adjust it so it does. The other assertions, on the request's storage count, the first entry and the library and mediaAgent in storagePolicyCopyInfo, stay as they are.